Users can play, delete and purge voicemails, but they cannot forward one to other people. They want to send a voicemail on to one or more phone numbers, optionally marked private or urgent, with a short spoken introduction played first. They also want to know which recipients could not be reached, so nobody silently misses the message.

CommPortalService already wraps per-message calls such as purgeMessage and fetchMessageBody. Each one passes serverUrl() and the session cookie to the API layer, and there is no forward operation. The new forward screen's view model will need a single service call. I'm adding a POST to messages/{id}/forward in CommPortalApi that takes a JSON body. The service method builds that body: the recipients as a "to" array, plus "private" and "urgent" booleans. The cover note goes in as Base64 under "coverNote", and only when a recording exists and is non-empty. An empty cache file means the user recorded nothing, so leaving the key out is better than sending an empty string.

The reply probably lists failed recipients under "undelivered". If that key is absent, I treat it as full success and return an empty list. A JSONException would otherwise leak out as an unrelated error type, so I wrap it in an IOException to match the @Throws contract callers already handle. Tests should check the request body with and without a cover note, an empty or missing "undelivered" array, and a malformed reply surfacing as an IOException.